The birthday-reminder screen's HTTP callback calls its list adapter and pull-to-refresh view through cryptic one-letter methods such as `a(...)` and `i()`. Nobody can tell what it does to the list or the refresh spinner. The callback should state its intent through the real, descriptive API names.

Today `BirthdayRemindCallback.onSuccess` calls `activity.adapter.a((List) null)` before parsing. If `responseInfo` is non-empty, it parses a student list with Gson and passes that to `a(...)` as a List. It then calls `prlvData.i()`. `onFailure` also calls `i()` and then shows a toast. These names hide their meaning. From their use, `a(List)` probably replaces the adapter's data and `i()` probably ends the pull-to-refresh. In the sibling callbacks, a Collection-cast `a(...)` probably appends, so I'll map those calls to `addData` there.

Here I only rename: `a(List)` becomes `setNewData` and `i()` becomes `onRefreshComplete`. I'll keep the order: clear first, then set the parsed list, then complete the refresh on both paths. I'll update the comment that names `i()` too. The same renaming is needed across the other callbacks so the whole project compiles consistently. A check should confirm that an empty response leaves the list empty and that the refresh stops on both success and failure.